The thumbnail view's path field is called imagePath, but it holds the path to the small copy in the thumbs folder, not the full photo. Anyone reading the view or the adapter can easily mistake which file gets decoded. The name should say it is the thumbnail.

Today ThumbnailView keeps a string field, imagePath, and decodes the file it names in onDraw once VIE.resolveFile reports that it exists. The adapter sets that field to the thumbs-folder copy under the package's directory, and it carries a comment explaining that the view draws the thumbnail rather than the full photo. That comment is only needed because the field name suggests otherwise, and the class javadoc repeats the misleading name. I am renaming the field to thumbnailPath rather than adding a second field or another comment, because behaviour should not change at all and the name alone can carry the meaning.

Everything that reads or writes the field has to change with it. In the view, that is the javadoc, the declaration and both resolveFile calls in onDraw. In GalleryAdapter, that is the equality check against the item and the assignment. Other code in the project that touches imagePath on this view probably exists and still needs a look, since any missed reference will stop the build. There is no new behaviour to pin down with a test. A test that the adapter still sets the thumbs path and the view still decodes it is enough.